The audio adapter still uses the old selection listener: it imports it from com.duplicates.finder.listener and calls onResultsUpdated. The activities and other adapters have moved to the shared app.common.selection.listener one. The audio adapter should move too, so that every screen reports checkbox changes through one interface and the project builds.

AudioAdapter imports ItemSelectionListener from com.duplicates.finder.listener. When a checkbox toggles, it adds or removes files.get(i) in selectedFiles and then calls listener.onResultsUpdated(selectedFiles). The activities are being switched to implement the listener from app.common.selection.listener, with the callback named onSelectionChanged. APKAdapter and DocumentAdapter move the same way. If AudioAdapter kept the old import and method name, it would no longer line up with the listeners the activities pass in. The fix is to change the import and the one call site. The logic stays as it is. I could keep a bridging method under the old name, but every caller is moving at once, so that only adds clutter.

As before, the listener gets the live selectedFiles list, not a copy, and the existing comment says so. I am not changing that behaviour here. The music activity probably still needs to be checked, to confirm it implements the new interface and overrides onSelectionChanged. A test should toggle an item and check that onSelectionChanged receives the updated list.